The language picker lists many locales, from German to Traditional Chinese, that the app does not properly support. Users who pick them probably get partly untranslated screens. The picker should offer only the system default, Arabic, Spanish and Vietnamese, so every choice works.

Right now `LanguageState.languages` is a fixed list. It starts with `SystemLanguageOption.DEFAULT`, then Arabic, German, Spanish, French, Indonesian, Italian, Japanese, Korean, Brazilian Portuguese, Russian, Thai, Turkish, Vietnamese and both Chinese variants. The picker shows whatever is in that list, so it offers every one of these. I'll cut the list to the default, "ar", "es" and "vi", keeping their order and their `Locale` values. I'm not filtering at runtime against the resources that exist, because the hardcoded list is the single place that decides what users see, and editing it keeps things simple.

One edge case needs a look: a user who saved one of the dropped codes such as "de" or "zh_TW". The load code that finds a saved option in `languages` probably needs to fall back to the system default. Removing German moves Español from adapter position 3 to position 2 in the list. So DrawerTest must look up row 2, and it should still check that the row reads "Español" and that tapping it applies that language.